The DeviceManager environment builders wire their callbacks through extension helpers with positional names such as deviceFullInfoEnvLambda4, legacyNormalizeEnvLambda2 and deviceTimeReadEnvLambda4. A reader cannot tell what a helper does without opening it. The names also shift meaning whenever a field is added or reordered. The helpers for online polling, legacy normalization, full-info reading and device-time reading should be renamed after the environment field they serve, so the wiring reads on its own. This should match the renaming going on in the sibling environment files. Behaviour must not change.

Right now each environment factory in this file builds a data object from lambdas. Several of those lambdas just forward to a DeviceManager extension whose name is the env name plus "Lambda" and a number. In onlinePollingEnv, appendHistoryPoint calls onlinePollingEnvLambda6. In legacyNormalizeEnv, onProgress goes to legacyNormalizeEnvLambda0 and updateDeviceStatus to legacyNormalizeEnvLambda2. In deviceFullInfoEnv, performReport, makeReport, makeReportWithOffset, setDevice, updateUsbPathHint and setPendingLegacyNonOffDecision go to Lambda0, 1, 2, 4, 6 and 11. In deviceTimeReadEnv, markFailureAndNeedSelfHeal goes to deviceTimeReadEnvLambda4. The numbers look like positions in the constructor argument list. That is why the sequence has gaps where the field is wired inline, for example readAdjustPayload and activeHidPath.

The trouble is readability and stability, not behaviour. A number says nothing about intent. If a field is inserted, the numbers no longer match positions, and keeping them in sync would force renames of unrelated helpers.

I'll name each helper as the env prefix, without "Env", followed by the field name in PascalCase. That gives onlinePollingAppendHistoryPoint, legacyNormalizeOnProgress, legacyNormalizeUpdateDeviceStatus, deviceFullInfoPerformReport, deviceFullInfoMakeReport, deviceFullInfoMakeReportWithOffset, deviceFullInfoSetDevice, deviceFullInfoUpdateUsbPathHint, deviceFullInfoSetPendingLegacyNonOffDecision and deviceTimeReadMarkFailureAndNeedSelfHeal. The sibling files follow the same pattern, for example sessionLoadOnProgress, adjustRefreshSetDevice and onlineStatusMakeReport. I considered inlining the helper bodies into the lambdas, since several are probably one-liners. That would reshape far more code, and some helpers carry doc comments worth keeping near the function. Renaming alone is the smallest consistent step.

In this file only the call sites change. Every lambda keeps its parameters and the arguments it forwards, and the inline wirings stay as they are. Those include instrument.readAdjustPayload, DeviceService.activeHidPath, the legacyOps accessors, DeviceService.reset and the _lastMeasure and _deviceTime assignments.

The helper definitions live in another file, probably the one that also declares the sessionLoad and legacyMrYes helpers. Each definition has to be renamed together with these call sites, or the build breaks. The signatures must stay identical: receiver, parameter names and types, return types.

I also need to search the project for any remaining references to the old Lambda names. That means other callers, tests, and doc comments that mention a helper by name, like the usbSwitch comment that had to be updated in a sibling file. The helpers are internal, so nothing outside the module should see them, but references within the module still need that search.

Since this is a pure rename, the compiler is the main safety net. I don't need new behavioural tests. Existing tests of the environments should still pass unchanged: polling appends history points, full-info reads set the device, and a time-read failure asks for a self-heal.

If any test references the old helper names directly, it needs the same rename. A quick check that each env still forwards every argument in the same order, especially the three-argument makeReportWithOffset (cmd, count, offset), guards against a swap during editing.